The merit rank test pays a small amount of 10 and then waits for that payer's row in the supporters list. When other payments already rank higher, the new payer may not show in the list, so the test can fail even though the feature works. The test should find its supporter reliably.

Right now meritRankPlaysItsVideoAndListsTheSupporters creates a new user and pays "amount=10&remark=support". It marks the order paid with AppHost.server().markPaid, opens the merit rank, and waits for a row labelled "学员" plus the payer's name in the recycler_view. The supporters list is probably ordered by amount. If it is, other tests' payments against the same server can push a 10-yuan supporter down below the rows that are visible or loaded, and the waitUntil then times out.

The simplest fix is to pay a sum large enough to rank first, 5000, and update the expected tv_money text to "¥ 5000". I could scroll the recycler instead or clear the server data, but those add complexity. Raising the amount keeps the test self-contained. I'll add a comment explaining why the number is so large. The rest stays as it is: the click on iv_user still has to open AchieveActivity.